Component's sound field is called `timerPlayer`, although it holds a SoundPlayer that plays, mutes and releases sounds. SoundPlayer's on/off switch is called `setVisible`, but it decides whether sound may play. In GameScreen, `cellTypes` and `cellSounds` actually record, for each cell, the index to return to and the focused item to restore. These names mislead readers and test authors. I want all of them renamed to say what they do, with no change in behaviour. The field is reached directly from the MIDlet and the tests, so those need the new name too.

Today Component holds a public SoundPlayer in `timerPlayer`. onHide releases it, tick() in the frame loop ticks it, and onVisibility and setSoundEnabled both call its `setVisible`, passing `shown && soundEnabled` or `enabled`. setSound, setSoundChoice and stopSounds forward to playSound, setMode and stop. Nothing here is a timer. The "timer" in the name probably comes from the tick call. `setVisible` only stores `on` and acts on it once the player is ready, so it is an enable switch. The visibility meaning comes from its caller, not from the method. I am renaming the field to `soundPlayer` and the method to `setEnabled`.

Each access keeps its null guard and each call stays in place. This is a rename only. Because the field is public, GameMIDlet assigns it when it creates MissionScreen, and SoundTest reads it directly in `field(screen.timerPlayer, "control")`. Both must use the new name or they will stop compiling. The reflective lookups of "control" and "player" name fields inside SoundPlayer and its control object, and they stay as they are. Other callers of `setVisible` elsewhere in the project still need a search.

In GameScreen, `cellTypes[current]` stores the index we came from, and resetCell jumps back to it. `cellSounds` stores the focused item's index so focus can be restored. I am renaming them to `backIndexes` and `focusIndexes`, `storeCellSound` to `storeFocusIndex`, `setCellType` to `setBackIndex`, and `onCellChanged` to `onIndexChanged`. Overrides of onCellChanged in subclasses must be renamed as well, or they will silently stop being called. That is the main risk to check. The existing SoundTest player-state checks should pass with only the field name updated after the rename, which shows behaviour is the same.